The plan configuration flow has no settings sheet for editing daily calories or goal weight. Callers need a composable, in the same compiled calling form as the other screens' pieces, that shows a save action and hands the user back, so the sheet can open and confirm changes.

The CaloriesComposables object currently has only the helper above that builds something from a context. Nothing renders the plan settings sheet, which the configuration screen's lambdas need to call with the compiled-form signature: composer, changed and defaults ints after the real arguments. I'll follow the pattern the neighbouring objects use. It is a JvmStatic function whose body runs through runComposable(composer, changed). It takes user, dailyRecord, composeParams, the ConfigurationPlanViewModel and the two booleans isCaloriesSetting and isGoalWeightSetting, which pick between calories and goal weight.

For now the body is minimal. It is a Column with a TextButton that calls onSave(user), labelled with the platform's android.R.string.ok. The unused parameters are kept so the signature matches what callers pass, and Suppress("UNUSED_PARAMETER") quiets the warnings. A null dailyRecord has to be accepted. A test should check that tapping the button calls onSave exactly once with the same user instance, whichever flag is set.